FragmentCallCallingBinding, like several other binding classes, finds each child view through o2.a_2.a. The name is unclear and says nothing about how the lookup works. In this file it is also fully qualified at every call. We want every binding class to look up its children the way standard AndroidX view binding does. A reader should see at once how views are found, and the lookup should work the same across the codebase. The bind contract must not change: children are checked in the same order, the first missing one is reported, and type mismatches still fail on the cast.

Today, bind in FragmentCallCallingBinding runs through a labeled block called missingId. For each expected child it sets id to the resource, calls o2.a_2.a(rootView, id), casts the result to the field's type, and breaks out if the result is null. The comments state the contract. Lookups run in a fixed order, so only the first absent child gets named. The Guideline fields need real Guideline views, or the cast throws ClassCastException instead of the missing-view error. The root itself is cast straight to ConstraintLayout as container and is never looked up.

The problem is the helper. o2.a_2.a is an unclear name in an unclear package. This file spells it out in full at every call, while some sibling bindings import a_2 and call a_2.a. A reader cannot tell what the lookup does without opening the helper. I want every binding class to use the one lookup that AndroidX view binding already provides, ViewBindings.findChildViewById.

I could keep the helper and just tidy the imports, but that leaves the opaque dependency in place. I could also call rootView.findViewById directly. That would subtly change which views can match, because findViewById also checks the root. As I understand it, findChildViewById searches only the root's children, which is probably what a_2.a does too. I still need to confirm that in a_2 before swapping, so the casts and null checks behave exactly as before. With the library call, each lookup changes only its call site. The order, the break-on-null logic, and the ClassCastException behaviour for a wrong type all stay as they are. The container cast of rootView is untouched.

The same swap applies to the other binding classes that use the helper: FragmentNewCallCallingBinding, ItemMsgPostBinding, ItemScenarioDetailActorBinding, ItemShortsPreviewMsgRecvImageBinding, and probably more. Where a file imports o2.a_2, that import gives way to androidx.viewbinding.ViewBindings. Here I add the import next to the other androidx imports. ItemMsgPostBinding has a quirk I want to fix while I'm there: its divider lookup uses com.tnkfactory.ad.R.id.divider instead of the app's R. That should become R.id.divider, and the app layout must actually declare that id. I also need to check that the androidx.viewbinding artifact is on the module's classpath. Once every caller has moved, I should check whether o2.a_2 has any users left before deciding what to do with it.

Tests should pin down the existing contract. Binding an inflated layout with every child present should fill every field and return the root. Removing one child, say text_call_type, should make bind throw the missing-view error naming that id. Removing two children should name only the first in lookup order. Putting a non-Guideline view at guide_ok_call should throw ClassCastException. For ItemMsgPostBinding, a test should confirm the divider resolves under the app's own id.